When the playlist loader fails without throwing, the playlist manager keeps its status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress. A failed load should instead report ERROR_LOADING, the same way thrown errors already do.

Right now loadPlaylist calls loader.load and only goes on to the age check when the loader is neither cancelled nor failed. If hasFailed() is true, nothing happens. Exceptions do get a status: a FileNotFoundException sets NOT_FOUND. A silent failure, though, leaves the status at whatever the caller set, which is LOADING. The comment says this only of a load that was cancelled or finished during open. Downstream, the status extra in the not-loaded broadcast probably carries that LOADING value, which is misleading.

My fix is an else-if branch after the success block that sets ERROR_LOADING when loader.hasFailed(). Cancellation stays as it is, because a cancel is not an error, and I believe it is detected later. I am adding a separate branch rather than folding the failure into the combined condition, because the success path has to keep excluding both cases. I also need to update the comment. The sibling playlist managers need the same fix, and their broadcast comments should no longer list LOADING. A test should check that a loader reporting hasFailed() without throwing ends at ERROR_LOADING, and that a cancelled load still stays LOADING.